Several paper-reader behaviours are wrong and have no tests. Cancelling the dates dialog switches the paper to the first listed date instead of keeping the one on display. When the seven-day cover screen or the page viewer is recreated, the pages may not come back properly. A later cover list may not replace the covers already shown. Picking a thumbnail of a page not yet downloaded can leave the page label out of step. A section feed with fewer thumbnails than pages, and a page on disk that will not open, also need pinned behaviour. Each case should be covered by a test.

The dates dialog in PaperSectionListingActivity sets dateOfInterest to the first item when it opens and changes it again on each choice. Cancel therefore leaves dateOfInterest on the first listed date, and the next tap on a cover opens that day instead of the one on display. The fix keeps the choice in a local holder and moves it to dateOfInterest only on OK. My test first picks the third date with OK and waits until day(2)'s Sports folder exists and TestSupport.settle() passes, which probably means the reload has finished. It then opens the dialog again, presses Cancel, taps a cover, and expects day(2) as DATE_OF_INTEREST on the LoginActivity intent.

PhoneViewActivity and PapersViewActivity both empty and refill their cover adapters on whatever thread paperInfoReady runs on, and only the final notify goes through runOnUiThread. The whole refill is moving to the UI thread. PhoneViewActivity's adapter also needs to return POSITION_NONE and hand each kept fragment its new cover, otherwise an existing page keeps showing the old day. To test this I call paperInfoReady directly on the main thread with a list starting at day(1) and check that the current page's paperDate shows the Chinese date for day(1). A direct call is deterministic; driving the list through a second fetch would not be. The comment in sevenDayCoversOpenTheChosenDay that says the pager is filled off the main thread stops being true, so it goes.

On recreation, both PhoneViewActivity and PaperSlidePagerActivity restore fragments that the system builds without their file, queue or key. Passing null to super.onCreate avoids that, and PaperSlidePagerActivity's adapter will also save no state. PaperSlidePagerActivity additionally reads paperDate before the queue is built, probably because the queue setup depends on it. There are two recreation tests. The first recreates the cover screen and expects seven pages with today's date on the current one. The second recreates the viewer opened at PAGE_INDEX 1 and waits until the current page's pdfview reads "1 / 1".

In PaperSlidePagerActivity, picking a thumbnail calls sendNetRating and moves the pager, and the pager's own listener also tracks page changes. The rating is now sent from the thumbnail handler only when the pick is the page already shown. For the label, I open the viewer with no PAGE_INDEX, wait until p02.pdf is on disk, tap the page to bring up the thumbnails, and tap the third thumbnail. p03 is not downloaded yet, so the pager should step back to item 1, and pageInfo must follow and read "2 / 3 页". This needs a tap at a chosen x, so tap(View) becomes a call to a new tap(View, float x), and existing callers keep x at 10.

The other two tests cover error paths. For the short feed, I write a feed.json under today's folder that lists two pdfs with only one thumbnail, then expect a toast that starts with "error in  feedParseCompletedUpdateUI", with the double space exactly as it stands. This test must not wait for the listing to appear, so open() is split: a new listing() builds the home screen and the listing activity, and open() calls it and then waits for shown(). For the page that fails to open, I put a folder where p02.pdf should be and start PaperViewActivity at PAGE_INDEX 1, expecting it to download the page again and show "1 / 1". I still need to check that the retry path in PaperViewActivity actually handles this.

The imports grow to include Files, StandardCharsets, JSONArray and JSONObject. Every wait goes through waitFor, because feeds and downloads run off the main thread in no fixed order.